The comment screen misbehaves in several ways. Whether the next '@' counts as the first one is remembered across every open comment screen, so one screen's state leaks into the next. Typing '@' can start more than one user-list request before the picker shows. Follow-up '@' lookups work from a stale starting length. A submitted comment can carry outdated text instead of what is in the box. When submitting fails, the error is only printed to the console and the user sees nothing. Each screen should track its own '@' state, comments should post exactly what is typed, and failures should be shown on screen.

Right now isFirst is a static Boolean, so every CommentActivity instance shares it. If one screen flips it to false and is closed before the box is emptied, the next screen starts thinking the first '@' has already been handled and never offers the picker. Making it a per-instance field fixes that. Also, in the text watcher the first-'@' branch starts a getUserTask thread but leaves isFirst true until something later, probably the picker opening, clears it. Each further single-character edit while the box still contains '@' can launch another request in the meantime. Setting isFirst to false as soon as the request starts closes that gap. The doc comment should then say the flag drops when the list is requested, not when the picker opens.

The second branch, which fires when keyword contains '@' and count is 1, starts a lookup without updating oldlength. oldlength is described as the initial length, and I expect code elsewhere compares the current text against it to work out what was typed after the '@'. I should check that. Recording s.length() before the thread starts should keep that baseline in line with the new '@'. Pasting still never opens the picker because both branches need count equal to 1.

On submit, the map sends content, a value I suspect was captured earlier and can go stale. The commentIds are already built from mEditContent.getText().toString(), so reading the text from the same place keeps the body and the mentioned users in step. In the error branch of the handler I'll keep the console print and also show msg.obj in a short Toast. That needs the Toast import.

Tests should check that a new screen offers the picker on its first '@' after an earlier screen was left mid-mention. Fast typing after '@' should start only one request. The posted content should match the edit box at the moment of submit, and a failed submit should show a toast with the error text.